Page-show and property reporting lives in loose top-level functions, so callers reach it through an unclear name (ServiceActivity calls `m.b("onLineServiceShow")`). Each screen also adds common params through its own differently named helper. Page-show calls should go through one clearly named entry point that Kotlin and Java can both call statically, with common params added the same way everywhere.

Today `reportPageShow`, `reportPageProperty` and `reportEvent` are top-level functions. `reportPageShow` maps a known page name to its fixed key and value, and an unlisted page sends only the common params. `reportEvent` builds a `JSONObject` from the map, calls `EventParams.appendCommonParams` and logs through `AppLog.onEventV3`. Because the functions have no enclosing type, the call site has no readable owner, which is why ServiceActivity ends up with `m.b(...)`. I'll put all three inside a named object, probably in the `ads` package that ServiceActivity imports from, and mark each one `@JvmStatic`. That way Java callers get a static method rather than going through `INSTANCE`, and Kotlin callers get a real namespace. Renaming only the file facade would leave Kotlin call sites unqualified.

The function bodies stay the same, so the null property in `reportPageProperty` and the unlisted-page path keep working as they do now. Call sites have to change. ServiceActivity moves to the new import and calls `reportPageShow`. The screens that use scattered helpers (`addCommonParams`, `prepareEvent`, `report`, `track`) switch to `EventParams.appendCommonParams`, and I still need to check that no stale import clashes with the new name. A test should cover three things: a known page yields its single key plus the common params, an unlisted page yields only the common params, and a null property is sent without failing.